The response container classes in the Crone reader code use an unclear short-named type, `kotlin.e.b.i`, as the marker in their default-argument constructors. That name does not match the standard Kotlin library. They should refer to the library's real marker type so the code builds and links against the ordinary stdlib.

`PlainResponseContainerImpl` has a constructor that takes a buffer, offset, size, a bit mask and a trailing marker argument. The mask picks the defaults: bit 2 forces the offset to 0, and bit 4 sets the size to `buffer.length` minus the chosen offset. The marker is never read. It is there only to give the constructor a distinct signature, and it is typed as `kotlin.e.b.i`, a name that is unclear and that the standard runtime does not provide. The fix is to retype it as `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the parameter altogether, but that changes the arity that default-argument callers expect, so I keep the parameter and change only its type.

This changes the constructor's signature, so every caller that passes a marker, usually `null`, still needs a look. The sibling containers, `RequestContainerImpl`, `SequenceNumberImpl`, `CroneCommandImpl` and the encrypted and decrypted containers, need the same switch at the same time so nothing is left pointing at the old names. The mask logic stays the same. A test should construct with mask 6 and check offset 0 and size equal to the buffer length. It should also use mask 4 with a nonzero offset and check that the size is the buffer length minus that offset.